The exit dialog's row adapter and the promo grid's adapter are near copies. Each inflates a row, loads the icon with Picasso, sets the name and counts the items. Only the grid's tap-to-store behaviour differs. The grid's rows should be built by the dialog's code so the two stay in step.

Today PromoDialogAdapter takes a List<PromoDialogApp> and binds each row's name and icon from it. The grid's PromoAppAdapter repeats the same inflation, binding, item count and view holder over PromoAppEntry. Its only extra is a click listener that opens the store page through CrossPromoMainActivity. I want the grid adapter to extend the dialog adapter, call super.onBindViewHolder, and add just its listener. For that, the dialog adapter has to accept the grid's entries. Changing its list to List<? extends PromoAppEntry> lets it take a List<PromoAppEntry> directly. The wildcard also keeps it open to lists of subtypes, which matters if PromoDialogApp, or whatever the dialog's callers pass, is such a subtype. That still needs checking before I drop the PromoDialogApp import. Reads through apps.get stay typed as PromoAppEntry. That is all onBindViewHolder needs, since it only calls getName and getIcon.

One thing to confirm is the layout. The grid used R.layout.promo_app_item with promo_icon and promo_name. After this it gets whatever layout the dialog adapter's onCreateViewHolder inflates, so the ids and look must match. A test should check that grid rows show the name and icon, that a tap opens the store page for the right package, and that dialog rows still leave taps to RecyclerTouchListener.